The shared click listener that routes clicks by a numeric kind to activities, fragments, dialogs and custom views no longer builds. It calls logging, sizing and toast helpers, binding views, fields and callbacks by short, unclear names (q_2, x_2, j, i(), c, b, g) that do not match the current classes it drives. It also imports the route navigator from the wrong package. Two kinds call into the player library's private control code. I want it compiling against the current APIs, with every kind behaving as before and the player kinds left to the library.

The listener holds a `target` and a `kind`, and `onClick` switches on `kind`. Each branch casts `target` to one concrete screen or view and runs a small piece of logic. Kind 5 is the NFT market price sort. If the price icon is already the current sort view, it flips its selection. Either way it sets the sort value to 3 when selected and 4 otherwise, records the icon as current, hides the other sort icon, shows the price icon and reloads. Kind 9 caps the buy quantity. The first-buy cap is checked first and returns early. Then it checks `oneTimeBuyLimit` and `stock`, each only when it is at least 1 and below the new count. Each refusal shows a toast and greys the add button, and the else path sets it back to black. The other kinds dismiss an overlay, swap the chain-account dialog, open the filter popup, or forward alert and toolbar callbacks.

These branches fail because they name things that do not exist under those names any more. The blankj helpers are real: `LogUtils.d`, `SizeUtils.dp2px`, `ToastUtils.showShort`. The market fragment has `mViewDataBinding.ivTimeSort`, `sortType` and `refreshListPages()`. The buy dialog's add button is `ivAdd`. The alert and toolbar use `listener`/`onRightClick` and `clickListener`/`onPrimaryClick`. The popup has its own setters and `showPopupWindow`. The navigator lives under `app.router`. So the fix is mostly to point every reference at its real name without changing the control flow. I will not keep alias shims for the old short names. Those would keep the meaning hidden, and the sibling dispatchers are already moving to the real names: `ViewClickDispatcher` uses `onLeftClick` for the alert's other button, and the time-sort twin uses `mCurrentSortView`, `sortType` and `refreshListPages`. Matching them keeps the two sort branches readable side by side.

Kinds 0 and 1 are different. They call private members of the player's styled control view and its controls holder. A listener outside the library cannot reach those, and the library already wires those clicks itself. I will turn both into a plain return and keep the old calls as a comment that explains why. The cost is that any code still building this listener with kind 0 or 1 now gets a silent no-op. That still needs a look.

Some mappings need care rather than a mechanical rename. The popup set a bit mask with `i or 0x800`. I am replacing it with `setAlignBackground(true)`, which I believe is what that bit enables and which leaves the other settings alone, but I should confirm this against the popup class. The three toast calls, two taking a resource id and one taking a formatted string, all become `showShort`. That probably keeps the same duration. For the WebView branch I will hide `draggableLayout`. I need to check that it is the same view the old branch hid as `overlay`.

The fragment also has to change. It needs to expose its binding as `mViewDataBinding`, keeping a private `binding` getter so its own code still reads the same. It needs `sortType` raised from private to internal so this listener and `ViewClickDispatcher` can set it. The dialog's `listener` field and the toolbar's `clickListener` also need to be reachable from here, which I still need to check.

Tests should cover the price-sort branch. Clicking the price icon while it is current toggles it and yields 3 or 4. Clicking it while the time icon is current keeps the selection. Both paths hide `ivTimeSort` and trigger a refresh. For quantity, the first-buy cap should win over the others, a limit of 0 should mean no limit, and black should come back only when nothing blocks. The chain-account dialog should receive `index` in its arguments and the callback as `listener`. Kinds 0 and 1 should return without throwing.